In ArrayAlgorithms2, each string-reversal method (reverseStringA through reverseStringD) builds the reversed string twice. It stores the second copy in a local that is never read. The methods should reverse once and return the same result. That drops pointless allocation and dead code that makes readers wonder what the second copy is for.

Right now reverseStringA, B, C and D each compute new StringBuilder(s).reverse().toString() into a and again into b. Only a is returned, so b is a dead store. It allocates a second StringBuilder and String for nothing and hints at a check that never happens. The fix is to drop the unused b and keep a as the returned value, so the output stays exactly the same. I prefer this to collapsing each body into a single return expression because it is the smallest edit and leaves the shape of the methods alone. Several sibling helper classes carry the same pattern, so they get the same cleanup.

For edge cases, a null s still throws NullPointerException from the StringBuilder constructor. It now throws on the first construction, which is still the first statement, so nothing observable changes. Empty strings and surrogate pairs also behave as before, since StringBuilder.reverse handles them the same way. Tests should pin down that each variant returns the reversed input for ordinary, empty and surrogate-pair strings, and that null still throws NullPointerException.